The download progress notification code is hard to read. It uses an oddly named helper, `getSHCollagen`, for what is just a percentage string, and the throttle timestamp is called `lastClickTime` even though no click is involved. Both should get names that say what they do, so maintainers can follow the code. Notification behaviour must not change.

In `downloadProgress` the listener skips work unless `mAllSize` is positive. It then throttles updates: if the gap since the last stored time is strictly between 0 and 500 ms it returns early. Otherwise it stores the current time, builds a percentage string through `Util.getSHCollagen`, and posts the progress bar and text. The field name `lastClickTime` suggests a click debounce, and the reason behind the helper's name is unclear. The helper's own doc comment says it returns a percent such as 45%. I'll rename the field to `lastNotifyTime`, the local `v` to `percent`, and the helper to `getPercent`.

This is purely a rename. The throttle condition, the `mAllSize > 0` guard and the text layout stay exactly as they are. Because the helper lives in `Util`, every caller of the old name has to be updated with it, and I still need to search the project for other uses. A test only needs to check that the content text still carries the same percent and received-size string.